The XML replies from the cache servlet, both the normal reply and the exception reply, break when the XML holds non-ASCII characters. Clients get truncated or misread bodies. The content type and declared length should match the real UTF-8 bytes sent, so clients parse the XML correctly.

Right now both reply paths in CCacheSvc send "text/xml" with no charset and set Content-Length to wXml.length(). That is a count of UTF-16 chars, not bytes. The body is then printed through response.getWriter(), which encodes in whatever the container picks, probably ISO-8859-1 when no charset is given. Any character outside ASCII then either gets mangled or takes more bytes than declared. In the second case the client cuts the body short at the stated length.

I'll declare "text/xml; charset=UTF-8" and compute the length as wXml.getBytes("UTF-8").length. Since the charset is set before getWriter() is called, the writer should encode in UTF-8 and the bytes will match the header. The alternative is to drop Content-Length or write raw bytes to the output stream, but that is a bigger change than needed. getBytes("UTF-8") throws UnsupportedEncodingException. Both sites already sit inside try blocks, but I still need to check that those catches handle it. A test should send XML with multibyte characters, such as accented letters, and assert that the header length equals the received byte count and that the payload decodes intact.